The common choice list view cannot be reused outside the language page. When a check changes, it assumes its listener is the language page's listener. It reaches into that page's fragment to enable the title bar's right button and to set the selected locale. Any other listener, or a fragment without a binding, crashes it. The adapter and view lookup also use helpers with unclear names. The view should tell whatever listener is registered which item was chosen and leave page-specific reactions to that page. It should use the standard MultiType adapter and the view-binding lookup.

Right now CommonChoiceListView builds its list with an adapter type named `a`, registers the presenter through `b`, and assigns items through a field `i`. It finds the RecyclerView with `ViewFinder.findChildViewById` plus a cast. The real problem is in `notifyCheckChanged`. It gathers the checked models, then casts `onCheckChangeListener` to `LanguageCheckChangeListener` and takes its fragment's binding with `!!`. It casts that binding to `LanguageFragmentBinding` and enables `titleBar.rightTextView` when anything is checked. If exactly one item is checked and its id is in `localeMap`, it writes `selectedLocale`. So a generic widget holds language-page logic, and any other listener causes a ClassCastException.

The cause is simply that the view reaches into its caller and never calls the callback it declares. I want to invert that. The view decides when a meaningful change happened and calls `listener.onCheckChanged(this, id)`. The listener decides what that means. I keep the existing rule that only a change leaving exactly one checked item is reported. That matches the old condition for updating the locale, and it gives the callback one id rather than a list.

One easy alternative would be to keep the cast and add an `is` check, so other listeners are skipped. That still leaves the view importing fragment and binding types and knowing about locales, so I won't do it.

I'm making `onCheckChangeListener` private and adding an explicit setter. Callers then register through one method and can no longer read the listener back. Java-style callers probably keep the same call name. I'm also replacing the adapter with `MultiTypeAdapter`, `register` and `items`. The lookup becomes `ViewBindings.findChildViewById<RecyclerView>(this, rvChoiceId)`, which returns null, so the existing NullPointerException with the resource name still fires. `setChoiceModelList` still stores the caller's list, so clicks still toggle `isCheck` on the caller's models.

Edge cases follow from the narrowed callback. With zero items checked, or more than one in multiple-choice mode, the listener hears nothing. The old code disabled the title bar's right text view when nothing was checked, and the view no longer does that. The language page now has to handle enabling that button and mapping the id to a locale itself. Whether it can still learn that the selection became empty needs a look there. Leaving the old locale when the id is missing from `localeMap` is now that page's choice too.

Other files must move with this. The language page's listener needs to implement `onCheckChanged` and register through the new setter, and anything assigning the property directly breaks. The top bar, web view and row widgets share the same `ViewFinder` helper, and the top bar and row also use `ContextExecutors`. I'll switch them to `ViewBindings` and `ContextCompat` as well, so nothing depends on the old helpers.

A test should register a plain OnChoiceCheckChangeListener that is not tied to any fragment. It should click one item and assert that `onCheckChanged` is called with this view and that item's id, with no exception. It should also assert no call once the selection is cleared or when two items are checked in multiple-choice mode.